The custom feed catalog block no longer builds against the reworked base block class. The base now exposes its data as properties instead of getter methods, and its constructor takes stricter types. The block must compile again and behave exactly as before: same stable key, same title, and a copy that carries every field over.

Today `UIBlockCustomFeed` passes its constructor arguments straight to `super`. It overrides `getStableKey()` to return `getBlockId()`, and builds `copy()` from getter calls such as `getViewType()`, `getBlockTitle()`, `getOwnerId()` and `dragDropActionSet()`. The base `UIBlock` now has Kotlin properties instead: `blockId`, `viewType`, `dataType`, `subtitle` for the block title, `ownerId`, `tags`, `dragDropActionSet`, `hint`, and `stableKey` as an overridable property. Its constructor wants non-null view and data types and a non-null drag-drop set. So I switch the override to `override val stableKey` with a getter returning `blockId`, and rewrite `copy()` to read the properties. `blockTitle` now comes from `subtitle`. `getTitle()` stays a method because `TitledBlock` still declares it.

This block's constructor parameters are probably still nullable, so the `super` call needs adapting. I use `orEmpty()` for the drag-drop set, which keeps a missing set harmless. For `viewType` and `dataType` I use `!!`, which throws on null, so I need to check whether any caller can pass null before relying on it. I could make the parameters non-null instead, but that would ripple into callers I haven't checked. A test should confirm three things: `stableKey` equals `blockId`, `getTitle()` returns the feed title, and `copy()` preserves every field, including the block title and a shallow-copied tag list.